Closing a task that has a required document has no end-to-end check against the test server's data. Take task 3001, "Install router at Rua Augusta 10", closed by its owner carla, who is not one of its resources. Closing it should ask for its Installation checklist in MyDocs. If MyDocs comes back without a document, the close must be refused and the task must stay started. If it comes back with a document, the task must close with that document attached. Without a test, a regression here could close tasks that are missing their required paperwork.

The job tests in this class already log a user in against the test server and sync the plannable users and tasks through `UserStatesJobsTest`. They open the to-do list with `openList`, find a row with `shown` and `position`, and let work finish with `settle`. The task-close flow has coverage for comments, but nothing drives the required-document path from real server data. That path is J13: the app asks MyDocs for a document, waits for MyDocs to answer, and only then decides whether the task may close.

For the scenario I log in carla (user 9) and sync both adapters. Her being the owner and not a resource matters, because it is the owner's path through the close that I want pinned. The app probably looks for MyDocs, and possibly its version, before it offers to respond. So I register a package under `MyDocsUtils.MY_DOCS_PACHAGE` with the shadow package manager and give it a long version code of 11004. The list adapter may come wrapped in a `HeaderViewListAdapter`, so I unwrap it before casting to `TodoListItemAdapter`.

I start the close through `rows.onValueChanged` with `TaskStatus.CLOSED` on the router row, as the status control would. Then I take the latest dialog. The test should fix the exact message, "The next document to respond to is:\n\t• Installation checklist", and the "Respond" label on the positive button. Those two strings are what the user actually sees. Checking them also shows the checklist name comes from the server data and not from a placeholder.

To answer, I click Respond and idle the main looper. Then I drain the started activities and keep the one whose component belongs to the MyDocs package. Other activities may be started along the way, so taking the first or last one blindly would be fragile. I hand the result back with `shadowOf(list).receiveResult`, with RESULT_OK and a "result" extra holding a one-element string array. That is how Android returns it, which I prefer to calling `onActivityResult` by hand. A shortcut like that could bypass whatever request-code routing the activity does.

There are two edge cases. The first answer is "{}", which has no document. In that case the task must stay STARTED. Once that is refused, the dialog is gone, so I close the row again to get a fresh dialog before the second answer. The second answer carries a docGuid of "9f1c" and a docRefNumber of "CHK-5002". I read the task back as local id 1, which I expect is 3001 after the sync; that mapping is worth a quick look. I call `fillTaskData` before checking the normalized document list, since documents are probably loaded lazily. Then I assert the status is CLOSED and that some document has a `getDocAnswerId` of "9f1c". I include the list itself in the failure message so a miss is easy to read.

I put the close-and-grab-dialog step and the respond-and-return step into two private helpers, `closeRouterTask` and `answer`, so each attempt reads as one line. The other job tests also need tidying. A preferences login leaves a WorkManager instance bound to an earlier test's app, and that needs resetting in teardown. I still need to check that no other test in this class depends on MyDocs being absent, since the installed package persists only within this test's app.